In PushNewsPopupWindow, the popup's width and height are set with a bare -1. A comment is needed to explain that this means full size. The size should be stated with the framework's named value so the intent is clear without the comment. Behavior must not change: the dimmed container still covers the whole window.

Right now the constructor calls setContentView(con) and then passes the literal -1 to both setWidth and setHeight. The comment just above explains that -1 is MATCH_PARENT, so the dimmed container fills the window. The code works, but the magic number depends on that comment. Anyone reading or changing it later could mistake it for a sentinel or an error value. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behavior is identical, and the intent is now written in the code itself. This needs a new import of android.view.ViewGroup.

I'm not switching to WRAP_CONTENT or a measured size. Full-window coverage is the point, because the dimmed backdrop has to cover everything. The comment can stay, since it also explains why full size is wanted. Nothing else changes: focus handling and Back-key dispatch stay the same. Any test only needs to confirm that the popup's width and height still report MATCH_PARENT.